The preference that holds the DownloadManager enqueue id is named as if it were a prakaran position. This misleads anyone reading the download code or the broadcast receiver. Rename it so its purpose is clear. Keep the stored value readable so any in-progress download id survives.

In AppPreference, the field parakaranPosition and the methods getprakaran_position and setprakaran_position store a long. The only callers I know of use it as a download id. App stores the result of downloadManager.enqueue(request) in it. MainActivity's receiver passes it to query.setFilterById. AudioPlayerFragment passes it to downloadManager.remove. The name suggests a playlist position, which it never is. That invites someone to reuse it for one. I'll rename the field to downloadId and the accessors to getDownloadId and setDownloadId.

I'll deliberately keep the underlying key string "parakaran_position". Changing the key would orphan an id already saved on a user's device. Then a completion broadcast would query id 0 instead of the real download. The default of 0 stays as it is. Every call site has to move to the new names: App, MainActivity, AudioPlayerFragment, and FavouritesDownloadsTest. The existing tests should keep passing unchanged in meaning. The id read back must match the request the shadow DownloadManager recorded, including on the failed-status path.